On the live tab, opening "previous live" and tapping a past class that has no download link should start playback straight away. It should open the live player with that class's recording URL, with no picker or choice dialog in the way. Today nothing in the tests covers this path, so the flow could break without anyone noticing. I want a Robolectric test that walks through it and checks which screen opens and with what URL.

The launcher tests currently open the live tab through `liveTab()` and tap rows with a helper, `tap`, that finds a row by its title via `DoubtsTest.shown`, clicks the row's parent view and returns the next started activity. That helper only takes a `FolderCourseTabContentsActivity`. Nothing in it is specific to that screen beyond `getWindow()` and Robolectric's `shadowOf`, so I'll widen the parameter to `Activity`. Then the same helper works on the past-classes screen, and I avoid copying the click-and-capture logic.

The new test clicks `R.id.previous_live` on the live tab and takes the intent that click starts. It builds a `PreviousLiveActivity` from that intent with `Robolectric.buildActivity(...).setup()`, which keeps whatever extras the tab passes. It then calls `DoubtsTest.settle()` so the list has loaded before tapping "Deposit insurance (live)". That fixture is probably a past class with no download link and a recording at the 923 CDN path. I still need to check that the test data really has no download link for that item. Otherwise the test would be exercising the wrong branch.

The test should pin down two things. The started component is `LivePlayer1Activity`, not some other player. The `url` extra equals "https://cdn.example/live/923.mp4". It also matters that `tap` returns a real intent and not null. A null means a dialog came up or nothing started, and then `getComponent()` fails the test, which is the behaviour I want to guard. Only test code needs changing, plus the two new imports.